The parameter of CloudControl.parseConfig has the generic name "str", which says nothing about what the string holds. Callers and readers have to dig into the body to learn that it is the cloud-control JSON payload. The name should state that, without any change in behaviour.

Right now parseConfig(Context, String str) builds an empty CloudControl. It returns that control early when str is empty, equals "e" ignoring case, or equals "{}" ignoring case. Otherwise it parses str into a JSONObject root and returns if there is no "d" key. The name "str" hides that the argument is a JSON document. The same vague naming shows up in other classes I am cleaning up in the same pass, such as "str" and "obj".

I am renaming the parameter to "json" and updating every use inside the method. The early-return checks, the parse, and the "d" lookup stay exactly as they are. I am not renaming the method and not adding a wrapper type, because a parameter rename is local and leaves callers untouched. Java callers pass the argument by position, so nothing else needs to change. No new test is needed. The existing tests for empty input, "e", "{}", missing "d", and malformed input should still pass unchanged.